The custom pie chart view reaches into the charting library through members with cryptic one- or two-letter names, such as legend.a, legend.b(12f), pieDataSet.u, pieEntry.d, pieData.i and chart.z. Nobody can tell what a line does without looking it up, so tweaking the legend, slice spacing or value-line layout is slow and easy to get wrong. The same problem affects the custom pie and bar renderers. I want this code to use the library's real, descriptive member names throughout, while the chart looks and behaves exactly as it does now.

The pie chart setup works today, but it reads like noise. The legend is turned off with legend.a = false. Its text size is set with legend.b(12f) and its colour with legend.e. The description text goes through description.f, and chart.c(0) is called with no hint that it starts an animation. On the data side, pieDataSet.u and v set the slice spacing and shift, and B, C and D set the value-line offset and the lengths of its two parts. y switches value lines to the slice colour, and w and x set the X and Y value positions. The colour loop switches on pieEntry.d, which is the entry's label, and the loop over data sets reads pieData.i. At the end, chart.z = null clears the highlight indices. Why the names are this odd is unclear, but they hide intent, and that is the whole problem.

My fix is to replace each access with the library's descriptive member and leave every value as it is. So legend.a becomes mEnabled, b(12f) becomes setTextSize(12f), and e becomes mTextColor. description.f becomes text, and c(0) becomes animateY(0). The data-set fields become mSliceSpace, mShift, mValueLinePart1OffsetPercentage, mValueLinePart1Length, mValueLinePart2Length, mUsingSliceColorAsValueLineColor, mXValuePosition and mYValuePosition. The label becomes label, pieData.i becomes mDataSets, and chart.z becomes mIndicesToHighlight.

I could wrap all of this in helper extensions that hide the field names. That would add another layer while the underlying names stay unreadable, so a direct rename is simpler and keeps the code one-to-one with the library. The remaining short names, legend.h, i, j, l, m, q and w, still need a look. I'll map those as well once I've confirmed what each one is, rather than guess.

The rename has to be exact. Each new name must point to the same member the old one did, with the same type and visibility from Kotlin. Otherwise a float meant for slice space could end up as a shift, or an assignment could stop compiling. I'll check in the library that mIndicesToHighlight, mDataSets and the m-prefixed data-set fields are reachable from this class. The same members show up in the pie renderer, where .i becomes mDataSets, K becomes mDrawEntryLabels, N becomes mDrawHole, and an entry's d and a become label and y. They also show up in the bar renderer, where c() and b(i) become getDataSetCount() and getDataSetByIndex(i), p and q become getTransformer and isInverted, and j becomes mBarWidth. Those need the same treatment so the project builds consistently. A comment that mentions "bar width j" should name mBarWidth instead.

For testing, the main guarantee is that nothing visible changes. A test should build the chart from a few entries labelled 好评, 中评 and 差评. It should then check that the legend is disabled with text size 12 and the theme colour, that the description is empty, and that no highlight is set. It should also check that the data set has the converted 1dp slice space, 0dp shift, the value-line offset and part lengths, and OUTSIDE_SLICE for both value positions. A screenshot comparison before and after would catch any member that was mapped to the wrong field.